The wallpaper detail activity still uses the in-house app.bar.core status-bar helper (SystemBar and BarMode) and calls names that the shared base classes no longer offer. The project is moving its status and navigation bar handling to the ImmersionBar library. The activity needs to build again against the new base class and preferences APIs. It should keep the same look: a transparent, hidden status bar with light icons, an accent-coloured navigation bar, and the status bar placeholder view.

Right now the activity overrides initStatusBar and configures the bars through SystemBar.with(this). It sets a transparent status bar colour, a non-dark font, colorAccent for the navigation bar and fitsSystemWindows false, hides the status bar with BarMode.FLAG_HIDE_STATUS_BAR, and then calls init(). Elsewhere, when ScreenCompat.INSTANCE.isSupported(), it calls SystemBar.setStatusBarView on viewStatusBar. The guide check in the wallpaperType 1 branch reads a flag through CommonSharedPrefs.getBoolean. The base class and prefs helper have probably been renamed or migrated, so these calls need to line up with them again.

ImmersionBar has the same builder shape: with, statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, hideBar, init and the static setStatusBarView. Because of that I can swap the imports and type names one for one, and move the flag to BarHide.FLAG_HIDE_STATUS_BAR. I would rather keep each builder call than collapse them into a fluent chain, so the behaviour stays easy to compare. The override becomes setupCustomStatusBar. I assume BaseActivity now declares that hook, which needs a check, or the @Override will fail. The prefs read moves to loadBoolean with the same arguments and false default.

Other files still need a look: BaseActivity's hook name, CommonSharedPrefs' method signature, and whether the ImmersionBar dependency is declared in the build. For testing, I would check on a device that the status bar stays hidden and the navigation bar uses the accent colour. I would also check that the placeholder view still gets sized on supported screens, and that the guide shows only until its flag is set.